The client storage class reads and writes per-email files through an unclear helper, c_2, with one-letter methods like b and a. That makes the I/O hard to read and review. It should use the standard, readable IOUtils stream helpers instead, with behaviour unchanged.

Today ClientClientStorage reads a file by opening a FileInputStream and passing it to c_2.b to get the bytes. It writes by handing content and a FileOutputStream to c_2.a. It closes each stream in a finally block through another c_2.a overload. Any IOException is logged with the email, and then the method carries on. A reader cannot tell what these calls do without opening c_2. Other classes in the project are moving from one-letter names to real library types such as Md5FileNameGenerator, DiskCache and FileUtils, so this file should follow. The calls map one to one onto IOUtils.toByteArray, IOUtils.write and IOUtils.closeQuietly.

I am keeping the null-initialised streams, the try/finally blocks and the log messages exactly as they are. That way the change is only a rename, not a restructure to try-with-resources. closeQuietly has to accept null, because the stream may be null if the constructor throws. The commons-io dependency probably needs a check. A test should write bytes for an email and read the same bytes back. It should also check that a read failure is logged and does not throw.